The Graft logging classes import their protobuf support types from an unresolved "unnamed" package. As a result they don't compile against the real protobuf-lite runtime. The GraftType verifier needs to implement the library's actual enum verifier interface so the generated enum and its verifier link correctly.

Right now Graft$VisualElementGraft$GraftType$GraftTypeVerifier implements an EnumVerifier interface imported from unnamed.EnumVerifier, and its static INSTANCE field has that same type. No real package provides that interface. The verifier's logic is sound: it accepts a number only when Graft$VisualElementGraft$GraftType.forNumber returns non-null, which the comment says covers 0 through 5. So the only problem is the type it is bound to. The enum's internalGetVerifier returns INSTANCE, so whatever type I pick here must match that method's declared return type.

In protobuf-lite, EnumVerifier is a nested interface of com.google.protobuf.Internal. I'll import Internal and refer to Internal.EnumVerifier in both the implements clause and the INSTANCE declaration. I prefer that to importing the nested type directly because it matches how the enum itself will refer to Internal.EnumLite and Internal.EnumLiteMap. The enum's imports and its internalGetVerifier return type need to move to Internal.EnumVerifier at the same time. A test should check that INSTANCE.isInRange accepts every defined constant number and rejects a number just outside that set.